The user-agreement and privacy-policy page addresses are typed out as string literals in every screen that links to them, including the registration screen. Changing either page means editing each copy by hand, and a missed copy sends users to an outdated document. Each address should be defined once and shared by all screens.

Right now the registration screen opens the user agreement and the privacy agreement by passing full URL literals straight to pageJumpUtils.jumpToH5Web. The same two literals also appear in the settings, first-alert and login screens, which is why they risk drifting apart. Since the login flow is already moving its preference keys onto UserSystemUtils, I'll keep both agreement URLs there too, as public constants. Each screen then just references them. I prefer this over moving the links into string resources, because other user-system constants already live in that class. The second argument to jumpToH5Web stays a local literal. It varies between screens ("用户协议" here, "用户注册协议" elsewhere), so I'll leave those page titles as they are.

Every other screen with a hard-coded copy has to switch over as well, and then I'll grep for any stray literals that are left. There's little logic to test. A check should confirm that both register-screen links still open the same pages with the same titles they had before.